Tapping save twice quickly on an opportunity in the typed opportunity list sends two create requests to the server for the same opportunity. The saved state only changes after the server confirms, so both taps see the item as unsaved. A second tap on an opportunity whose save is still in progress should do nothing. The same fix is needed on the saved list, search and detail screens.

Right now the click handler in OpportunityTypedListViewModel parses the id and asks `store.outputs().jobsState().isOpportunitySaved(oppId)`. If that returns false, it calls `rxClient.createUserOpportunity(oppId)`. The store is only updated inside the success callback, once the server replies. Between the tap and the reply, every further tap takes the same branch and starts another request. The existing comment already admits this. Disabling the button in the view would be fragile across the four screens that share this logic. Updating the store optimistically would mean rolling it back when the call fails or the payload is null. So I keep a per-instance `Set<Long>` of ids whose create is in flight. When `add` returns false, the id is already pending and I return early.

I clear the id in `doFinally` after `observeOn(mainThread())`. That runs on success, on error and on disposal from `bindToLifecycle`, so an id cannot get stuck and block a retry after a failure or a null payload. Clicks and the cleanup both run on the main thread, so a plain HashSet is probably fine, though that is worth confirming. Different ids stay independent. The saved list, detail and search view models need the same guard. A test should confirm that two clicks before the response produce exactly one create call. It should also confirm that a click after an error issues a new call.